When a firmware update is resumed from the provisioning screen, it has no timeout. If the device stops responding, the non-cancelable progress dialog stays up forever and the user is stuck. A resumed update should give up after a stall, the same way a stalled update normally ends.

Right now the resume path builds a horizontal ProgressDialog with setCancelable(false), shows it, and starts a thread running ResumeTask on firmwareUpdater. Nothing arms a timeout. The updater seems to expect a timeoutTask and timeoutHandler that it re-arms whenever progress arrives. I still need to confirm that in the updater. On resume those fields are either missing or left over from an earlier run, so a stall has no way to end.

I'll arm the timeout before starting the thread. I'll set firmwareUpdater.timeoutTask to a new CancelTask and timeoutHandler to a new Handler, then post the task with a 30000 ms delay. I'm creating the Handler here, on the UI thread, rather than inside ResumeTask, so it gets a Looper and CancelTask runs on the main thread, where it can dismiss the dialog. I still need to check that the updater's re-arm logic works with these fields when they are set from outside it. I also need to check that a successful finish removes the callback, so CancelTask doesn't fire after completion. A test should confirm two things: a resume that gets no progress ends after the delay, and a resume that keeps reporting progress is not cancelled.